The scene-mode adapter does not compile against the current shared recycler base classes. It does not provide the item-margins method that the base adapter now requires. It also builds its three-column word grids with a GridLayoutManager constructor that takes no Context. Both problems need fixing so the chat scene-mode screen builds and shows its word grids three per row, as before.

SceneModeAdapter extends BaseRecyclerAdapter and overrides getLayoutId, but it has no getItemMargins. The sibling adapters (SceneModeAdapter2, AiToolsDirAdapter) are being aligned on that name and return an empty array, so the base class probably declares it abstract. My plan is to add the same override returning new int[0]. That gives no extra per-item margins, which is what the other adapters do. In this adapter the code builds layout managers as GridLayoutManager(3, 1), which has no Context. That is not a real RecyclerView constructor, so it has to become the standard four-argument form: context, span count, orientation, and reverseLayout false.

The adapter builds a grid in two places: the word list for view type 0, and the inputWords list. Both need the same fix and should keep span count 3 and orientation 1 (vertical). I use the adapter's own context field rather than the RecyclerView's context, because it is already passed to WordAdapter. Other files are being fixed the same way, including QuateTorGuideCheckRadioGroup and PopWatchProgressWindow. The main test is that the project compiles. After that, a quick check that type-0 and input rows still lay words out three per row.